The manufacturer autocomplete on the Links screen is unreliable. When the lookup returns no body or a null result, the app crashes instead of treating it as "no matches". Picking a suggestion can store the wrong manufacturer id once the dropdown has been filtered. And a typed but unselected name can keep a previously chosen id. The selected id should always match what the user actually picked.

In the response callback, the check `p1?.body()?.result?.isEmpty() != true` is also true when body or result is null, so the success branch runs and `result!!` throws. Using `== false` sends null and empty both to the else branch, which already clears the handler's list. That is simpler than adding separate null guards. The tag is reset to "" only inside a successful response. So if a request fails or comes back empty after the user edits the text, the old id stays on the view. I'll clear `manufactureAuto.tag` at the top of `afterTextChanged` instead, so every edit invalidates the previous choice. One thing to check: `setText` after a selection also fires the watcher. The item-click listener probably sets the tag after the adapter has already replaced the text, but this still needs a look.

The click listener indexes `result` with the position `i`. That position is relative to the adapter's filtered list, not the full response, so after filtering it points at the wrong manufacturer. I'll take the clicked string from `pView.adapter.getItem(i)`, find it in `localManufactureList` by `indexOf`, and use that index into `result`. That relies on `localManufactureList` being built in the same order as `result`. If two entries share a name, the first one wins. A test should cover three things: a null body with no crash, a filtered dropdown selection giving the matching id, and editing the text after a selection leaving an empty tag.